Building the plugin produces deprecation warnings because distances and schedule delays are truncated to whole numbers by constructing boxed Double objects, and a few locals use wrapper types for no reason. Clear up these warnings and the needless boxing. The displayed distances, navigation messages, command handling and message timing must behave exactly as they do now.

In Journal, getWaypointDisplay and the navigation message turn a double distance into an int with new Double(...).intValue(). getWaypointDisplay also holds the same-world check in a Boolean. The Double constructor is deprecated, so every call site warns, and it allocates an object only to unwrap it again. The simplest fix is a plain (int) cast. It truncates toward zero exactly as intValue() does, and both give 0 for NaN and clamp out-of-range values the same way. Distances are never negative, so the rounding direction cannot differ. I prefer the cast over Math.round because it would change the numbers players see. The Boolean becomes a boolean, which removes any unboxing in the ternaries.

The same pattern exists elsewhere. FieldNotesPlayer computes schedTime for delayed messages this way, and its comment says it truncates, so a cast keeps message 2 at tick 40 with a one-second delay. CommandFieldnotes parses page and id into Integer. Those become int, and the existing try blocks still catch bad input. A test should pin down the distance text for a fractional distance, for example that 12.9 blocks shows as 12.